The custom label class offers three ways to set its text: setLabelText, _settext and _setlabeltext. The first two only forward to _setlabeltext. Callers use whichever they like. The main recorder screen uses setLabelText and the file list screen uses _settext, so the same operation goes by different names depending on where you read. I want one name for setting a label's text, used the same way by every caller, and the redundant aliases removed. Then there is a single place to look, and new code cannot drift back to the old spellings. Visible behaviour should not change.

The label class defines _setlabeltext(String), which does the real work. It has locals such as a float _t and a boolean _multiline, so it probably adjusts sizing or wrapping around the text. Next to it sit two one-line wrappers, setLabelText and _settext, and each one just returns _setlabeltext(_s). In this file every label update goes through setLabelText. That includes _audionamelabel, _audiotimelabel, _reportvoicelabel, _filenamelabel and _notalabel. The file list activity calls _settext on _titlelabel, _volumelabel, _nomelabel, _lenghtlabel and _notalabel.

The problem is not a behaviour bug. There are three names for one operation. Anyone reading either screen has to check that the aliases really do nothing extra. Anyone adding a label call has to pick one of the three. The wrappers also widen the class's surface for no gain. I plan to keep _setlabeltext as the only entry point and delete the two forwarding methods.

I could instead keep setLabelText and drop the other two, but I won't. _setlabeltext holds the actual body. It also matches how the other members of the class are named, such as _initialize. Keeping a camel-case alias would leave the class with mixed naming again. Routing every caller to the method that does the work removes the indirection completely.

In this file the work is a mechanical rename at each call site. That covers the restore of the last audio name on start and the "00m : 00s" placeholder when _settings[4] is empty. It covers the long chains in _barvoice_valuechanged for it, es and the default language, the duration formatting in _updateaudioduration, the refresh after a deletion and the per-language captions. It also covers the rename flow that writes _filenameet's text plus ".wav" into _settings[4]. The file list activity needs the same rename from _settext, and the label class loses both wrappers. The arguments do not change. Each alias passed its string straight through, so what shows on screen should be identical. Calls to _fitbuttontext and _fitlabeltext are separate helpers, and I am not touching them.

The main risk is a caller I miss. Once the wrappers are gone, any remaining call to setLabelText or _settext on this class fails to build. I need to search the whole project for both names, including other activities and any code that reaches these methods by name at runtime, not only the two screens I am editing. If something calls them reflectively or by string, the build won't catch it, so that still needs a look. I also need to make sure no other class's unrelated _settext or setLabelText gets renamed by accident.

For verification, the project has to build with no references to the removed names. On the recorder screen, a test should check several things. With no saved recording, the time label reads "00m : 00s" and play and delete are disabled. A short clip formats as, for example, "00m : 09s". The voice bar near its normal range shows "Normale (…)" in Italian or "Normal (…)" otherwise. On the file list screen, the volume label starts at "Volume 50%" or "Volumen 50%" and follows the bar. Selecting a file fills the duration and note labels. Matching output before and after is the whole point.